In RateRequestActivity, the method that sends a quote request builds its outgoing XML in a StringBuilder called `response`. That name is misleading. The builder holds the request we send, a single `<quote ... />` element, not anything the server returns, and the same method goes on to hand it to a background task that does deal with the real server reply. I want the local variable renamed so it describes the quote XML being built. The XML that is produced and sent must stay exactly the same.

Right now the submit path starts a StringBuilder with "<quote " and appends a run of attributes to it. It adds contact_name, customer_name, email, phone and fax, each passed through XmlHelper.protectSpecialCharacters. It adds ship_date and delivery_date only when a date is chosen, using DataFormatter.dateXmlConvert. Then come a combined notes attribute, equipment_type_id, and the shipper and consignee names. The city fields are added only when getCity() is not null. Finally it closes with " />" and passes the string to SendQuoteTask.execute. The builder is named `response` throughout.

That name is what causes the trouble. Anyone reading the method, or SendQuoteTask next to it, is likely to think the builder holds what came back from the server, when it is really the request body. The code does work as it is, so this is a readability fix, but the mix-up gets more likely because a network reply is handled only a few lines later. I'll call it `quoteXml`, since it is XML for a quote element and it matches the `<quote` text the builder starts with.

I considered going further. I could pull the repeated append("name=\"").append(value).append("\" ") pattern into a helper, or switch to a proper XML serializer. The code invites both, because the same three-part append shows up about twenty times. I'm holding back because the task asks for a clear name with identical output. A helper would make it easy to change escaping or spacing by accident on fields that skip protectSpecialCharacters today, such as equipment_type_id and the city values. Keeping to a pure rename makes the review easy to check.

Things I must not change along the way: the attribute order, the trailing space after each attribute, the extra space before " />" (which gives two spaces before the slash), and the existing consignee_cityname spelling, which differs from shipper_city_name. Some of these look odd, but the server may depend on them, so they stay. The notes text also stays as it is, including the "Additional stops: . " wording when the stops field is empty, which the comment describes. The indentation mixes tabs and spaces around the date blocks, and I'll leave the whitespace alone so only the identifier changes.

Other code: the variable is local to this method, so every use sits inside it, from the constructor through the final toString() passed to execute. I need to catch each one, including those inside the originCity and destCity null checks and the closing append. If I miss one, the code won't compile rather than failing quietly, which is reassuring. I should still check that no other local or field in the class is already called `quoteXml`, so I don't shadow or collide with it. I don't expect one.

Testing: the useful check is that the string passed to SendQuoteTask is byte-for-byte the same as before for a fixed set of inputs. That means one case with both dates and both cities set, and one with the dates unset and getCity() returning null, so the optional attributes stay omitted. If the string building is hard to reach in a unit test, capturing the execute argument in an instrumented test would do. Otherwise a careful manual submit, compared against a server log, is a reasonable check for a rename this mechanical.